Messages and delayed callbacks aimed at the Spades game screen arrive through several different static handlers on NewPlayingSpades (spadesHandler, handler, gameHandler, uiHandler). Some of these are probably unset or stale, so score-board results and follow-ups are dropped. Every sender should reach one live Spades handler.

In ScoreBoard, the game-finished path sends 2048 to NewPlayingSpades.spadesHandler. The not-finished Spades path sends 10017 with arg1 22222 to the same field. Each send is skipped silently when the field is null. Elsewhere, other callers post to NewPlayingSpades.handler, gameHandler or uiHandler. Because of that split, whether a message lands depends on which field the activity happened to assign. A null check there hides the miss instead of reporting it. I am consolidating on a single field, delayHandler, and pointing every sender at it. Another option is to keep assigning all four fields, but that leaves the split in place and makes later drift likely.

In ScoreBoard, the null checks, the message codes and the finish() call stay as they are. Only the target field changes. Other senders also move to delayHandler: DialogButtonRunnable, BackgroundTask2, CountdownTask2, CardPurchaseListener, MyFirebaseMessagingService, SpadesScoreBoard, the delayed runnables and the MagicBonus null check. NewPlayingSpades itself still needs a look to confirm that delayHandler is assigned on create and cleared on destroy. A test should check that, with the Spades activity running, finishing the score board delivers 2048 and continuing delivers 10017/22222 to delayHandler.